The shared label contents in ScreenLabels (contract, signature, message, notification, profile and document labels) are built from the older screen-content and section-content lambda classes. The dispatchers that actually render these labels now live elsewhere in the project. ReportComposables is being moved over to them too. ScreenLabels should point at the current dispatchers and draw exactly the same labels as before, with no change to what each label shows. Until it does, this file keeps depending on the old classes and goes against the rest of the UI code.

Today ScreenLabels fills its static fields in the class initializer. Each field wraps a lambda in an o0.c_2 with a fixed integer and the flag false. The first few labels use ScreenLabelFunction with variants 2 to 4, and those are fine. From contractExampleLabel onward, every label is built with either ScreenContentFunction or SectionContentFunction, imported from app.screens and app.sections. SectionContentFunction takes variants 10 to 14 for the contract example and hint, the message recipients and body, and the contract title. ScreenContentFunction takes variants 12 to 29 for the signature, message, notification, profile and document labels.

The problem is that these two classes are no longer where the rendering lives. The screen-level content dispatcher is now NavScreenComposable in app.warehouse.management. The section and settings content is in SettingsContent in app.ui.settings. ReportComposables is getting the same treatment: its CommonLambdas variants 15 to 17 become SettingsContent with the same numbers. That suggests SettingsContent is probably where the section variants 10 to 14 and the common variants 15 to 17 now sit together. I still need to confirm that SettingsContent really handles 10 to 14 with the same meaning SectionContentFunction gave them. Likewise, NavScreenComposable has to cover 12 to 29 exactly as ScreenContentFunction did.

I am swapping the two imports and the constructors one for one, and keeping every variant number and every o0.c_2 key unchanged. The code offers another route: moving these labels into ScreenLabelFunction, which already holds variants 2 to 6. I am not taking it. It would renumber variants and mix screen content into a class meant for short labels. The integer keys passed to o0.c_2 should also stay exactly as they are, because they probably identify the composable group, and changing them could disturb state or recomposition. The boolean stays false everywhere.

One overlap needs care. The numbers 12, 13 and 14 appear under both dispatchers. documentTitleLabel, documentIdLabel and signatureSignLabel use the screen dispatcher with 12, 13 and 14. messageBodyLabel, contractHintLabel and contractTitleLabel use the settings one with the same numbers. A careless search-and-replace on the variant would cross them, so I keep each field with the class family it had. Key 1757624421 is also worth a look. It belongs to profileEditLabel here, on NavScreenComposable variant 27, and it is reused in the new ProfileComposables with ScreenLabelFunction variant 27. I should check that both still produce the "Editar Perfil" title and that the two definitions agree.

Other parts have to move in step. ReportComposables is already being switched, and the new app.profile2 pieces refer to ScreenContent variants 6 and 7 and to ScreenLabelFunction 27. Any remaining callers of the old ScreenContentFunction, SectionContentFunction or CommonLambdas should be found and moved the same way. The old classes should not be deleted while anything still points at them. The Spanish class comment stays as it is.

A test should load ScreenLabels and check a few things for each changed field. It should hold an o0.c_2 with the same key as now and the flag false. Its lambda should be an instance of the expected dispatcher class with the expected variant. That includes the overlapping 12, 13 and 14 cases on both sides. A rendering check on a handful of labels, such as the signature sign text, the message subject and the document title, should show the same text as before. A last check should confirm that repeated access returns the same instance, since the fields are built once at initialization.